The lead ledger test currently only checks the sales consultant's view of a customer's detail page. It does not check the marketing manager's ledger. When a manager opens 客户台账 and filters by the "已报备" status, customers who have no sales consultant assigned yet should still be listed. 梁燕 is one such customer. Add coverage so that a regression, where unassigned reported customers silently drop out of the manager's ledger, is caught.

LeadLedgerTest today walks one logged-in user to the KehuInfoFragment and asserts the detail texts for 陈一鸣. It says nothing about the marketing manager's ledger. That ledger is where a reported customer with no consultant yet must still show up under the "已报备" filter. So I want to extend the same test. I'll log in as the manager "chuying" with AppTestSupport.loginAs, tap "客户" and then "客户台账", and find the ReportedtothelistFragment among the child fragments of the current fragment. After a short settle, clicking its R.id.layout opens the status popup.

The popup is a PopupWindow, not a dialog, so the text-tapping helper probably can't reach its entries. I'll get it through Robolectric's shadow of the application with getLatestPopupWindow, find R.id.menulist as a ListView, and call performItemClick at position 1. I'm assuming position 1 is "已报备", and that needs a look against the menu's adapter. Then waitText on the fragment for "梁燕" pins down that the unassigned customer appears. This needs imports for shadowOf, ListView and RuntimeEnvironment. The fixture data must actually contain 梁燕 as a reported lead with no consultant; I still need to check that in the other fixture and server files.